The points shop tab listener still uses the old names for the delayed-load task and the points-exchange page. The other points screens now use the consolidated names, so the listener has to match them to keep compiling. Tab behaviour must stay exactly as it is.

Today, selecting tab 0 sets the title "赚取积分" and posts a RefreshTask with code 7 for earnPresenter after its delayMillis. Selecting tab 1 sets "积分商城", reads the user id from AppSettings, stores it on the activity, takes taskFragment as a PointShopPage and passes it to getUserInfo through a LoginCallback5. AcPointShop's own start-up path already posts TaskRunnable(7, fragment) with delayMillis. PointShopCallback2 now holds an IntegralExFragment. So the listener should use TaskRunnable and type taskFragment as IntegralExFragment. I'm renaming the references instead of keeping an alias class, so there is only one type per role.

Nothing else changes. The code 7, the delay, the title strings and the uid handling all stay the same. I still need to check that LoginCallback5's constructor and the activity's taskFragment field accept IntegralExFragment. A test should pin down that tab 0 posts the runnable with code 7 and delayMillis. It should also check that tab 1 stores the fresh uid and passes it as both getUserInfo arguments.